EmergencyBannerViewModel, like several other view models, depends on a project-specific base class and a helper factory just to get a plain AndroidX ViewModel and a mutable state flow. That indirection is unclear. It should use the standard library types directly, with the same initial banner state, so the code is easier to read and maintain.

Today EmergencyBannerViewModel extends BaseViewModel2 and builds its state with EnumSerializerFactory.stateFlowOf, starting from a FlexScreenState of false, null, true. Its uiState wraps that same flow. I want to extend androidx.lifecycle.ViewModel directly and create the flow with StateFlowKt.MutableStateFlow, using the same initial value. The field type stays kotlinx.coroutines.flow.m0, so uiState and any subclasses keep working against the same object. I am choosing this over a thin wrapper around the factory because the other view models (RestMapPlaceInfoViewModel, CartNotAvailableViewModel, FlowViewModel2, UgcUserCollectionScreenViewModel) move the same way. Keeping one idiom across them is the point.

The risk is behaviour that BaseViewModel2 might have supplied beyond ViewModel, such as scope setup or cleanup hooks. I still need to check that before dropping it. A test should pin down two things: the initial value of uiState equals the FlexScreenState(false, null, true) default, and a value set on state is what uiState reports.